The parameter null-check, equality and failure-rethrow helpers all sit in the general-purpose `AppUtils` class in `app.util2`. They belong together as a focused intrinsics group. Callers across the haze, menu positioning and back-gesture code should reach them from there, so the catch-all utility class stops accumulating unrelated responsibilities.

Right now `BackGestureController` validates its `initialBackEvent` argument by calling `AppUtils.checkParameterNotNull("initialEvent", ...)` before it stores the left and right actions. Sibling classes follow the same pattern. `HazeEffectState`, `HazeStateData` and `MenuContentPositionProvider` use `AppUtils.checkParameterNotNull`, the provider also uses `AppUtils.safeEquals`, and `HazeStateCleanup` uses `AppUtils.throwOnFailure`. These helpers are really language-level intrinsics, and grouping them with miscellaneous app utilities makes that class a dumping ground.

I'm moving them into `IntrinsicsKt` in the same package. Each call site becomes a straight swap of the class qualifier and the import. Argument order, the parameter-name strings and call placement all stay as they are, so behaviour is unchanged. The main risk is a caller I miss, and a build would surface that as an unresolved symbol. I'll need to go through the remaining users of these methods elsewhere in the project. A test only needs to pin down that a null `initialBackEvent` is still rejected with the "initialEvent" name.